The image crop screen misbehaves in two ways. A square photo larger than the screen is not scaled down: the crop view keeps the photo's own size and runs past its container. Dragging a corner of the crop box onto the opposite edge can leave a box with no width or height, so there is nothing left to crop. Photos of any shape should fit the screen, and the crop box should never collapse. The widget detail test should cover both.

Today `CropImageView` measures by checking whether the bitmap is taller than the spec and taller than it is wide, or wider than the spec and wider than it is tall. A square bitmap fails both strict comparisons, so it falls through and takes its own size. I will fit to the height when the height is over the spec and the bitmap's aspect is at least as tall as the spec's. I compare by cross-multiplying in `long` so there is no integer overflow. Otherwise I fit to the width whenever it is over. For the touch path, sorting the rect fixes an inverted box but not an empty one. So I snapshot the rect before applying the move and restore it if `cropRect.isEmpty()` after the sort. I also switch to `getActionMasked()` so pointer-index bits in the action don't make the switch miss a case.

In `WidgetDetailActTest` I change the picked photo from 400x300 to 600x600. That gives a square that is probably larger than the test screen, and the old code would have let it through unfitted. I assert that the crop view's width and height are within its parent's.

For the drag, I copy `cropRect` and dispatch a down at the box's left/top corner. Then I dispatch a move and an up at the right edge on the same top. That drags the left edge exactly onto the right, which gives zero width that sorting alone can't repair. I assert that the rect is unchanged. This needs a `MotionEvent` import. It relies on the top-left corner being hit-tested as a handle, which I should confirm in `hitTestHandle`.